The dues-summary request chains calls with unclear single-letter names and scheduler helpers from an unnamed package, so nobody can tell which thread it runs on. Make it read as a plain Retrofit/RxJava call: network work off the main thread, results on the main thread.

Right now the dues-summary fetch gets the service through a method called `b` on the Retrofit instance. It then chains `.d(IoScheduler.IO).b(SchedulerProvider.getScheduler()).a(...)`, with both helpers imported from a package named `unnamed`. I can't tell what `b`, `d` and `a` do without chasing them down. This class also calls `getScheduler()`, while sibling classes like the coin-redeem one call `SchedulerProvider.mainThread()`. I'm assuming both mean the Android main thread, since the callback probably touches UI and caches into DriverDataRepository, but that assumption needs a check. I'll switch to `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the two `unnamed` imports. The intent then lives in the standard API instead of in wrappers I'd otherwise have to keep documenting.

The same pattern appears in the Paytm order, cash-due transactions, fleet-manager cash handling, nearby trips and coin redemption classes, so I'll convert all of them together. The `UrlBuilder` imports in those classes remain. The request URL, params and the CallbackWrapperRx body stay as they are. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the request subscribes on the IO scheduler and that both success and `onErrorRes` are delivered on the main-thread scheduler.